The talroLix view holder's icon-loading code no longer builds against the current image download service and disposables API. It should compile again and keep the same behaviour: the icon loads with the placeholder and no shape, the load can be cancelled, and failures are only logged.

Today the holder calls imageDownloadService.loadImage with named arguments for context, uri, shape and placeholder. It stores the subscription through disposables.a and logs errors with Logger2.e. The named, partly defaulted call probably no longer resolves against loadImage's current signature, and `a` is not the method I need on the disposables container. I will pass the arguments by position in the order the messages carousel holder now uses: context, uri, placeholder, shape, then null for the two trailing parameters, which I expect are optional. I will switch to disposables.add so onTriggered can still cancel pending loads.

The subscribe callbacks seem to get untyped values, so I will cast to Drawable before setImageDrawable and to Throwable before logging. The carousel holder does the same. I could write a Kotlin wrapper with defaults, but keeping both holders on one pattern is simpler. A test should check three things: the icon is set on success, an error is logged, and disposing cancels the load.